When the bundled earthquake or area data cannot be parsed, the earthquake presenter reports the load as something to retry. Retrying cannot fix a bad packaged asset. The load should simply finish with nothing stored, so the screen stops loading and never offers a pointless retry.

Today `EarthquakePresenter` takes a single callback in its constructor, and on a parse failure of the assets it signals a retry. The existing test relies on that: it points the context at framework assets that lack gempa.json and areakota.json, calls `start()` and `reload()`, waits for the retry counter to rise, then checks that no `AreaCuaca` rows were stored. The problem is that a missing or malformed asset in the package is permanent. Sending the user to retry only repeats the same failure, when the load should just end.

I'll make that failure path treat the single callback the presenter already takes as a completion signal, instead of a retry. The callers that pass this callback will probably need a look so their handler treats it as "loading done" and not "show retry". The test keeps its setup and its empty-store assertions. It renames the counter to finishes and should pin down that the finish callback fires and the store stays empty.